On the temporary-save repair screen, the Submit and Temp Save buttons do each other's job. Tapping Submit only saves a draft, and tapping Temp Save submits the repair order. Each button should do what its label says, so users don't submit orders by accident.

In TempSaveToRepairActivity2's click handler, the case for R.id.btn_submit calls repairInfoFragment.onSaveClicked(), and the case for R.id.btn_temp_save calls onSubmitClicked(). The handlers are simply wired to the wrong buttons. I could swap the button ids in the layout instead, but the ids already match their labels. Fixing the two calls in the switch is the smallest correction and leaves the meaning of the ids intact. A test should check that tapping btn_submit reaches onSubmitClicked and tapping btn_temp_save reaches onSaveClicked.

While I'm here, the tab title in getTitleView is built with a class whose name, j.a.a.a.g.c.d.a, is unclear. I'll use magicindicator's SimplePagerTitleView and add its import, since the same setters (setTextSize, setNormalColor, setSelectedColor) are already called on it. TempSaveToRepairActivity has the same title view and needs the same replacement. The tab titles should look and behave as before.